In BitmapSaveTask, the local variable pathPrefixForSearch holds the source path with its extension stripped. Its name suggests it is used for searching, which makes the save-path logic harder to follow. The variable should be renamed to describe what it actually contains, with no change in behavior.

In BitmapSaveTask, the code finds the last dot in sourcePath and takes the substring before it. When the slot has no display name, it builds the new file name from that prefix plus a dash and System.currentTimeMillis(), then adds back the original extension and runs the result through FileUtils.withImageExtension. Nothing in this branch searches for anything. The name pathPrefixForSearch is therefore misleading, probably left over from earlier use. I'll rename it to pathWithoutExtension, which describes the value, and update its single use in the else branch.

The comment about "a/b.png" becoming "a/b-12345.png" still holds. The display-name branch and the dot-position assumption stay as they are. Separately, in ImageSlot I'm renaming the constructor parameter operation to undoDir because it is passed to UndoStack. That is also a naming-only fix.

Since this is purely a rename, existing tests of the generated save path should keep passing unchanged. A test, if one is added, should check that "a/b.png" produces "a/b-<time>.png".